The icon-picking test waits for background work with two hand-written polling loops. The first never runs the main looper while it waits, so anything posted back to the UI thread cannot complete, and both give up after about five seconds. New tests for key generation and for connecting to a host need the same kind of wait, probably for longer. I want one shared wait that keeps the main looper running, allows more time, and other test classes can reuse.

Right now the icon test uses two copied loops. After the first picked image it sleeps 50 ms up to 100 times until beta's ICON_PATH equals the picked file name, then asserts equality. That loop never calls idle(), so if saving the icon posts its last step to the main looper, the wait cannot succeed. The second loop, for the "Remote Images not Selectable" toast, does idle between sleeps. I'll add a static waitFor(BooleanSupplier) next to idle(). It checks the condition, sleeps 50 ms, idles the main looper, repeats up to 400 times (about 20 seconds), then asserts the condition. I'm choosing a shared helper over a third copy of the loop because KeysTest (waiting on the "Key Generation Success" toast and on a toast count) and RemoteTest (waiting for peekNextStartedActivity) will import it statically. Making a 4096-bit key is probably slow, which is why I want the larger limit.

One edge case: the condition runs one last time after the loop ends, so a result that lands on the final pass still counts. A test that times out fails with a bare assertTrue and no message, which I can accept. The first wait now idles too, which should not affect the database check. What I need to confirm is that beta's icon path still ends up as the picked file's name, that the file in getFilesDir() is not empty, and that the toast about remote images still shows.